When the advertising ID can't be fetched, a random UUID is generated, saved and passed to the callback, but it is not kept in memory. Later calls then get a null cached result. Later callers should get that same generated ID instead.

Right now saveAdid replaces a null or empty adid with UUID.randomUUID(), persists it through PrefStore and hands it to the callback, but it never assigns it to the static AdidHelper.adid. The fetchAdid doc says that once adidLoaded is true, the cached raw value is returned at once, and that value is null after a failed fetch. So each caller before loading gets a UUID and callers after loading get null. The cache and the persisted value disagree, and callers may see a different identity within one process.

The smallest fix is to assign AdidHelper.adid inside the empty branch, right after generating the UUID, and to update both doc comments so they describe the new behaviour. I'm not changing when adidLoaded is set, or the per-call thread behaviour before loading; that stays as documented. The success path probably already stores adid somewhere else, but that still needs a check. A test should simulate a failed fetch, then confirm that a second fetchAdid call after loading returns the same UUID the first callback got and the one stored in PrefStore.